The modules screen has several problems. If the database query fails, the page renders as if no modules exist, with no hint of what went wrong. The "select" request value is written into the form as-is, so quotes or angle brackets in it break the page markup. The business map is filled with key and value reversed when new business tracking is on. On the other screen, the closing table, image and form markup only appears on one path, so other paths leave the page unclosed. All four should behave correctly.

In modules, the query loop fills vc and vn from xcaption and xlong, and any SQLException is caught and ignored. The method then goes on to build the whole form from empty vectors, so a broken query looks exactly like an empty module list. I want the failure to show up on the page. Returning a short paragraph with the exception message straight from the catch block is the simplest way. The finally block still closes the statement, so no cleanup is lost. The message can contain arbitrary text such as SQL fragments and quotes, so it has to be HTML-escaped before it goes into the page.

The same escaping applies to the hidden select input. Right now zabinfo.getParameter("select") is concatenated straight into a double-quoted attribute value, so a quote in the value ends the attribute early and breaks the markup. I'll add one small private static helper that escapes the ampersand first, then less-than, greater-than, double quote and single quote. It wraps the input in String.valueOf so a missing parameter becomes the text "null" rather than throwing. That matches what plain concatenation prints today. Escaping the ampersand first matters, or the other replacements would get escaped a second time.

When zabConf.newBusiness is set, the business map currently gets put(x1, x2). The key and value are the wrong way round for how the map is read, so I'm swapping them to put(x2, x1). Whatever reads zabinfo.business elsewhere should still get a look, to confirm it expects x2 as the key.

In the screen that reads command, the closing markup is appended only inside the inner branch that also writes the activation request file. It covers the closing TABLE, TD and TR tags, the bottom.png image, the outer table and the FORM end tag. Any path that skips that branch returns a page with open tables and an unclosed form. I'll move those appends to just before return s, after the enclosing block, so every path closes the page. Output on the branch path stays the same: the file write only touches the stream, not s, so moving the appends past it makes no difference there.

Tests should check four things. A failing query should return the escaped error paragraph. A select value containing quotes and brackets should come out escaped in the hidden input. The business map should hold x2 as the key. The command screen should end with the FORM end tag whether or not the branch runs.